When a captured picture can't be written to storage, the failure is silently ignored and the scanner is opened anyway on a missing or incomplete file. Instead, the user should be told the save failed, no scan should start, and the camera preview should resume so they can take another shot.

Today PictureSaver's onPictureTaken writes the JPEG bytes to mediaFile with a FileOutputStream inside a try whose catch swallows IOException. Execution then always falls through to build the Intent for ScanActivity (request code 6), so a write failure still launches the scanner with a file that was never written properly. The stream is also left open if write or flush throws, because close sits inside the same try.

I'll switch to try-with-resources so the stream closes on every path. In the catch I show a toast via DialogUtils.showToast on sp saying "Could not save the picture", call ref.startPreview() so the camera keeps working, and return before the Intent is built. Toasting and restarting the preview fits better than a dialog, since the user is mid-capture. The mediaFile-null path I'll leave alone. A test should make the SmartScan/IMG folder unusable by putting a plain file at that path, tap the camera icon, and assert that no activity is started for result and the camera is still previewing.